The view binding classes for the overlay, title and button-bar layouts look up their layout and view IDs through a separate `app.res1.AppResourceIds` holder. They don't use the project's generated `R` class, which is what the rest of the codebase and standard view binding code rely on. That indirection makes the bindings harder to read and keep in sync. It also means two sources of resource IDs have to agree. The bindings should resolve every layout and view ID straight from the project's `R` class. Inflation and lookup behaviour should stay exactly as it is today.

Right now `OverlayBinding.inflate` inflates `AppResourceIds.LayoutResIds.overlay` with a null parent and no attach. It then walks a nested chain of `ViewBindings.findChildViewById` calls for imageView, container, controlsLayout, iconImage, titleText, primaryButton, secondaryButton and subtitleText. Each of those IDs comes from `AppResourceIds.ViewIdRes`. `id` is reassigned before each lookup so the failure names the right view. `TitleBinding` and `ButtonBarBinding` look up their own views the same way, but they inflate against the passed `viewGroup` rather than null, and `TitleBinding` then attaches the view itself. The problem is only where the constants come from: a hand-rolled holder class instead of `com.navercorp.android.selective.R`.

The simplest fix is to swap the import for `com.navercorp.android.selective.R` and rewrite each reference as `R.layout.<name>` or `R.id.<name>`. I'd rather not add another wrapper or keep `AppResourceIds` as an alias, because that preserves the duplication I'm trying to remove. I'm keeping the control flow, the casts, the null and no-attach inflation and the order of lookups untouched. The comments about `id` reassignment and cast assumptions stay accurate as a result. Related binding classes in the livecommerceviewer package are getting a similar cleanup. There the `v3.b_2`/`v3.c_2` aliases become `ViewBinding` and `ViewBindings.findChildViewById`, so these files end up consistent with them.

The edge case is name mapping. Every `AppResourceIds` field needs a matching entry in `R` with the same name: overlay, title, buttonBar, and the eight view IDs here plus titleText and imageButton in the others. If any name differs, or `R` lives in a different package than `com.navercorp.android.selective`, compilation breaks. That probably needs a check against the actual resource files. `buttonBar` as a layout name is unusual, since layout file names are normally lowercase. I need to confirm the generated field really has that name. I also need to see whether anything else still imports `app.res1.AppResourceIds` before deciding it can go.

A test should inflate each binding against its layout and assert that every field is non-null and has the expected widget type. A layout with one view removed should throw the missing-view exception, and that exception should name the expected ID. That pins down that the ID values, not just their names, match what the layouts define.